Presenters send their analytics events through `appManager`, which mixes event tracking into a general app-management object. Tracking calls should go through a dedicated analytics collaborator instead, so that event reporting has one clear home and can be changed or stubbed without touching app management. The event names, arguments and timing should stay exactly as they are today.

Today `CheckoutPresenter` reports "Confirm Appointment" through `appManager.trackCheckout` and "Edit Appointment" through `appManager.trackEventFull`, both inside the `onSuccess` callbacks. The same `appManager.track*` pattern shows up in the payment, booking, appointment details, appointment edit, favorite and PayPal presenters. So the task is a rename across the codebase, not a fix local to one file. I am switching every call site to an `analytics` reference and keeping the arguments and their position in each callback unchanged. Emitted events should then stay identical, including the chained `trackEvent(...).trackEvent("Business View", ...)` calls, which rely on the return type being chainable.

I still need to check where `analytics` comes from. It is probably a field on the shared base presenter, since Kotlin and Java presenters both use it, and it must expose `trackCheckout`, `trackEventFull`, `trackEvent` and `trackAppointmentEvent` with matching signatures. The `AnalyticsTracker` and `EventTracker` calls are a separate mechanism and stay as they are. A test should pin down that a confirmed checkout calls `trackCheckout` on the analytics collaborator with "Confirm Appointment", "paypal" and the professional's base price.